The route delay row in the active-route list has fallen behind the project's shared helpers. It still relies on an older duration formatter and style enum, an older null-check utility, a getter-style remaining-time call, the old context accessor and click-listener field, and a measured-size handler for scaling, so it no longer fits the current code. The row should work against the current APIs and look and behave as it does today: remaining time as whole minutes but never below one, duration text coloured by delay, distance and ETA shown, scale applied, and clicks reported.

Today the holder reads the route's remaining seconds through getRemainingSeconds(), truncates them to whole minutes, clamps anything under one minute up to 1, and formats the result with the top-level formatMinutes using getContext() and DurationStyle.DEFAULT. It colours the duration text from RouteHelper.toDelayInfo, scales the row through ViewUtils.applyScale with a MeasuredSizeHandler built from the binding and boundItem.scale, and forwards clicks to itemListener. I want to keep all of that behaviour and change only how each piece is reached: remainingSeconds as a property, DurationFormatter.formatMinutes from app.progress, requireContext for the context, the isNotNullOrEmpty from app.core.coroutines, and state as the click target.

The minute maths needs to stay exactly as it is: integer division, so 119 s gives 1 and 59 s gives 0, which the clamp then raises to 1. The style argument becomes AboutScreenState.DEFAULT. That name is unclear for a duration style, but it is probably what the formatter now takes, and I still need to check that it yields the same text as the old default. For scaling I am choosing not to rebuild a measured-size handler. Instead I set scaleX and scaleY inside ViewUtils.onLayout, so they are applied once the row is laid out and the pivot, the row's centre, is known. This is simpler and does not depend on the binding. The click handler keeps its safe call, so a null state still makes a click a no-op.

RouteHelper.toDelayInfo takes the context and route exactly as before, so that call only changes its context argument. A test should check that 59 s and 119 s both show one minute and 120 s shows two, that the duration colour follows the delay type, that the scale is applied after layout, and that clicking with no listener does nothing.